A core that belongs to a well cannot be given a label and have that label survive a save and reload. Setting a label on a freshly created core fails or is lost, so users describing well samples cannot tell their cores apart by name. Setting a label on a new core should work, and the label should come back unchanged when the well's cores are loaded again. A test in the description controller tests should confirm this round trip.

CoreImpl keeps its label in a private IAttributeText field, textData, which is never initialised where it is declared. A core made through the core controller's create(from, to, well) therefore probably has a null textData. So setLabel on a new core either dereferences null or has nowhere to put the text, and getLabel cannot return what was set. The label accessors probably delegate to textData, but I still need to check that, and how save and load handle it.

The simplest fix is to give textData a value at declaration, using DescriptiveModelAttributeFactory.getInstance().newName(), the same name attribute facies use for their labels. That way every CoreImpl, however it is built, has a text attribute ready. I could make setLabel create the attribute lazily instead, but then every reader of textData would have to guard against null. I could also initialise it in a constructor, but the field initialiser covers every constructor at once. Load paths that assign textData later will simply overwrite the default, which should be harmless, but I should confirm the persistence code doesn't depend on the field being null.

The test goes in DescriptionControllerTest, which gains imports for ICore, ICoreController and IWell. It builds a well with DescriptiveModelFactory, registers a description for it as a WELL_SAMPLE_TYPE origin named "Well G", creates a core from 100 to 900 through newCoreController, sets the label "Core 1", saves it, then loads the well's cores. It should pin down that the first loaded core's getLabel returns exactly "Core 1", so both the setter on a new core and persistence are covered.